The swipe-refresh base activity gets its schedulers from com.umeng.app.pro wrapper classes instead of RxJava and RxAndroid directly. Other screens are moving to the standard rx schedulers. This class should do the same, so the scheduling code is uniform and less tied to that package.

Right now BaseSwipeRefreshActivity imports AndroidSchedulers and RxSchedulers from com.umeng.app.pro. In requestData, the observable from createObservable(refresh) is bound to destroy, subscribed on RxSchedulers.io(), and observed on AndroidSchedulers.mainThread(). Several sibling classes such as BaseSwipeCoordActivity and CurrentUserRankView are being moved off the same wrapper classes onto rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers. Leaving this base class behind would keep a dependency that the other call sites are dropping.

The smallest correct step is to swap the two imports and call Schedulers.io() in place of RxSchedulers.io(). The mainThread() call keeps the same name and only resolves to the RxAndroid class. I won't add a new helper or transformer, because every sibling inlines the same subscribeOn/observeOn pair. Behaviour should stay the same: loading runs on an io thread and results are delivered on the main thread. That is what a test should check for both refresh and load-more. Any other files still importing the wrapper schedulers need a look.